The user profile screen and the photo viewer each rely on a different old status-bar utility, even though the app already has its own status-bar helper. The profile screen also shows its album and moment images with a separate multi-image view variant rather than the standard one. I want these screens on the shared status-bar helper and the standard multi-image view, so there is one place that decides status-bar behaviour. The visible result must not change. The profile screen still draws under a transparent status bar, and its icon colour still follows the title bar's transparent or opaque state.

Right now DaisyUserSelfAct imports StatusBarUtil from app.chat.common.core.util.ui. In onResume it calls setTransparent, then setLightIcons or setDarkIcons depending on isTitleTransparent. The scroll handler makes the same icon calls when the title bar flips between transparent and opaque. DaisyPhotoViewAct imports a different StatusBarUtil, from app.daisy.common.base.utils.display, and calls its setTransparent in onResume. So two utilities do the same job, and app.ui.statusbar.StatusBarHelper exists alongside them. Its vocabulary is about the bar, not the icons: a light bar has dark icons, a dark bar light ones.

The real trap is that the names invert. setLightIcons becomes setDarkStatusBar, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and so gives light icons over the transparent header image. setDarkIcons becomes setLightStatusBar for the opaque title bar. A literal name match would flip the icon colour on both branches. I need to check that setLightStatusBar actually sets the flag; it probably does, given the class comment.

StatusBarHelper has no transparent-bar method. I could keep the old utility for that one call, but that leaves the duplication in place. Instead I'll give the helper a setTransparent that clears FLAG_TRANSLUCENT_STATUS, enables drawing system bar backgrounds, sets the colour to transparent, and ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE. Order matters in onResume. setTransparent runs first and keeps the existing flags. The icon calls only touch the light-status-bar bit, so the layout flags survive them, and they survive the repeated resume reapplication too. The photo viewer moves to the same helper. Its image loading also needs the current DaisyImageLoadUtil.loadImage name, which other code changing alongside probably needs as well.

Switching albumImages and momentImages from DaisyAnotherMultiImageView to DaisyMultiImageView needs a look at the methods the activity calls on them, so it stays a type swap. Any layout XML declaring those views probably needs the same change. A test should resume the profile screen with the title transparent and check that the light-status-bar flag is clear. It should then scroll until the title goes opaque and check that the flag is set. In both states the layout fullscreen and stable flags and the transparent status-bar colour must still be there.